Two spots in the palette UI draw nothing today. One is the members-only prompt that IndexedAction kind 1 shows. The other is the result's bead-list sheet that BlueprintPanelContent shows. Those callers reach for PaletteUi by name, so users see an empty screen where a prompt or a result list should appear.

PaletteUi is a small static helper class. It formats counts and sets the colour-count state, but it has no membershipPrompt or resultDialog. Callers elsewhere, the IndexedAction kind 1 branch and BlueprintPanelContent, probably still need a check to confirm that they name those entry points. BlueprintScreens already draws both screens under those same names. So I will not write new Compose code. I will add two static forwarders with the same signatures: membershipPrompt takes an onAction callback, and resultDialog takes a title, an entry list and a z5.a_2 dismiss callback. Each passes the composer and the changed flags straight through. The companion pieces take the same approach, for example ChipChoice and MapSection, which delegate to countFilterChip.

The main risk is that a signature does not match. The onAction parameter is typed as a Kotlin Function0 while onDismiss uses z5.a_2, and both must agree with what BlueprintScreens accepts. A test should check that each forwarder hands its arguments, including the composer and the changed mask, to BlueprintScreens without changing them.